The ad section in the "me" screen of the job fragment calls Glide request options by cryptic one-letter names. These don't read as real API and may not resolve against Glide at all. The video poster should still be center-cropped, and the image ad should still show the ad placeholder while loading and on failure, written so the intent is clear and builds.

In the ad-display switch, the video branch sets up jzvdStd and loads the poster from the same ad URL, calling an unclear method `c()` before `into(jzvdStd.posterImageView)`. The image branch hides the player and loads into com_pic with `m(R.mipmap.ads_placeholder)` and `h(R.mipmap.ads_placeholder)`. Those names tell a reader nothing, and the project probably only builds if they happen to map onto Glide's API. From how they are used, `c()` is the crop for the poster, and `m`/`h` are the loading and failure drawables. So I'm replacing them with `centerCrop()`, `placeholder(...)` and `error(...)`. I'm not adding a shared RequestOptions helper. That would be a wider change than a rename.

The same `c()` call appears in PurchaseAdapter's video branch, and it needs the same `centerCrop()` fix. Other callers probably need a search too. Behaviour is meant to stay the same. A check should confirm the poster is center-cropped, and that the placeholder shows both while the image ad loads and when its URL fails.